The payment-number screen is hard to read because its local names say nothing about what they hold. The app id from the intent is called `s`, the stored number is `app`, the phone-number field is `name`, and the preference key is `appnames`, and the last two read as if they held something else. Rename them so each name says what it holds. Behaviour must stay exactly as it is: the same prefill, the same validation messages, the same positional update slots, and the same save only after the server confirms. This keeps later fixes to this screen from misreading the code.

In `onCreate` this activity reads an `appid` extra into `s`. It uses "1", "2" and "3" to pick the PAYTM, PHONEPE or GPAY preference and loads that into `app`, then sets `app` as the text of a view bound to `R.id.name`, held in a local also called `name`. On submit it checks that the field is non-empty and exactly ten characters long. It then uses `s` a second time to choose a preference key, `appnames`, and the `UpdateSendData` argument position for the number. `appnames` is copied to `finalAppnames` for the callback, and once `response.body().isStatus()` is true the number is written under that key.

The logic is fine. The names are the problem. `name` holds a phone number, `app` holds a saved number and not an app, `appnames` is one preference key and not a list of names, and `s` says nothing. Someone reading the slot mapping or the save step could easily take `name` for a user's name or `appnames` for display text, and that is how a later edit goes wrong. Nearby screens seem to be getting the same kind of cleanup, for example `WER` becoming `points` in the withdraw flow and `qu` becoming `qrButton`. So this is part of a wider naming pass, not a one-off.

I'll rename `s` to `appId`, `app` to `savedNumber`, the view local to `number`, `appnames` to `prefKey` and `finalAppnames` to `finalPrefKey`. I'll keep `R.id.name` as it is, because renaming a layout id would mean editing XML and any other user of that id, which is beyond a local cleanup. I'm also leaving the repeated `if` blocks alone. Folding them into a switch or a lookup table would be neater, but it changes the shape of the code, and the point here is a rename with zero behaviour change. The existing comments already describe the mapping and the positional slots, so they can stay, and they now match the names better.

The edge cases stay exactly as they are, and I must not change them by accident. Any other `appId` leaves `savedNumber` null, so the field starts empty. On submit with an unknown id, `call` stays null and `call.enqueue` would throw; that is unchanged. If the extra is missing, `appId.equals` throws just as `s.equals` did. The length check still counts characters, not digits. The argument positions, GPay 4th, PhonePe 5th and Paytm 6th, must not move during the rename.

Every reference has to be caught, including the captured ones inside the anonymous `Callback`, where `name.getText()` becomes `number.getText()` and `finalAppnames` becomes `finalPrefKey`. Because these are effectively-final locals captured by inner classes, a missed rename will fail to compile, not fail quietly, which helps. I should still check that there isn't a field or other variable called `number` in this class that the new local would shadow. Other files are changing in the same naming pass, but nothing here depends on them.

A test should pin down the behaviour so the rename can be shown to be neutral. For each of appid 1, 2 and 3 the field is prefilled from the matching preference. An empty field shows "Fill Phone Number" and a length other than ten shows "Invalid Phone Number". The number goes into the correct `UpdateSendData` slot for each app. The preference is written only when the response status is true.